Every Robolectric UI test class repeats the same setup: start a stub backend server before each test and stop it afterward. Some classes also point the app at that server and some don't. The setup should live in one shared place so every test gets the same server handling and new test classes don't copy boilerplate.

Today PagesTest and its siblings each hold a private BackendServer field. Each has a @Before method that calls AppHost.startServer() and an @After method that stops the server. PagesTest, RankingsTest, MessagesTest, PersonTest, ContestantsTest and NewsTest also call AppHost.useServer(server). VoteTest, FlowerTest and AboutTest start the server but never call useServer. So the classes differ quietly in whether the app talks to the stub at all. I want one abstract base class, ServerTest, in the com.renvovia.jxzx package, that owns the server lifecycle. Each test class then just extends it.

The base class's @Before should both start the server and call useServer. That makes every subclass consistent. It does change behaviour for VoteTest, FlowerTest and AboutTest, so I need to check that those still pass when routed to the stub. Each class drops the JUnit Before/After imports and the stubserver import. The base class should be public so JUnit inherits its lifecycle methods. Teardown has to stop the server even after a failing test, so the next test can start a fresh one.